The older habit list adapter's check-ins need somewhere to be stored in the same Room database as the habits' records. Right now the database exposes no way for that adapter to save a check-in. Each check-in, with its habit id, time and coins, should end up as an ordinary habit record row.

Today HabitsDataBase hands out several accessors for its record DAO: recordDao, getRecordDao and habitRecordDao all return habitsRecordDao(). None of them speaks the adapter's language, though. The adapter deals in CoinRecord values with habitsId, recordTime and coins. HabitsRecordDao expects a HabitsRecordEntity. I don't want a second table or a separate Room DAO for this, because that would split one habit's history across two places.

So I'll give the database a targetRecordDao() method. It wraps habitsRecordDao() in a small plain-Java adapter. Its insert copies habitsId, recordTime and coins into a HabitsRecordEntity through setHabits_id, setRecord_time and setReal_coin, then delegates. Because this isn't a Room-generated DAO, the database class can build it directly. I still need to check whether the entity needs any fields set beyond those three. A test should insert a CoinRecord and then read back a record row with the same habit id, time and real_coin.